Under Robolectric, the host harness treats every http URL as a live stream that prepares and plays forever. A station whose server is down or returns an error still looks like it is playing, so the screen run never shows how the app handles a dead stream. I want a stream to play only when its server actually answers, and to fail with an I/O error once started when it doesn't. The harness's waits should also run in real time. It should get the application the way Robolectric itself provides it, not through androidx test.

Right now registerStreams installs a media info provider on ShadowMediaPlayer. For any source whose string form starts with "http" it returns a MediaInfo with Integer.MAX_VALUE duration and a 300 ms prepare delay, and for anything else it returns null. So every http source behaves as a healthy endless live stream, whatever the server does. The failure path in the app (the service reacting to a player error) is never exercised, even though ContentServer runs locally and a test can point stations at URLs that don't answer.

The fix is to decide per source whether the server answers. The provider receives a DataSource, and DataSource's toString is not a reliable way to get the URL string, so I read its private "dataSource" field by reflection. Then I open an HttpURLConnection with a 2000 ms connect timeout and treat a 200 response code as "answers". Any exception counts as not answering: a malformed URL, a refused connection, a timeout, or a failed reflection. The connection is always disconnected in a finally block. When the server doesn't answer, I still return the same 300 ms live MediaInfo, but I schedule an error at offset 0 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The player then prepares normally and fails once started, which matches how a real dead stream reports. I chose this over returning null, because null would make setDataSource itself throw, which is a different code path from the one a real stream failure takes.

The probe makes a real network call inside the provider, and Host runs the main looper in real time. If Robolectric instruments this class, its sleeps and waits could be rewritten to run on the simulated clock. Marking Host with @DoNotInstrument keeps its waits real. I'll note that in the class comment.

For the application context, I switch pumpServices from ApplicationProvider to RuntimeEnvironment.getApplication(), which drops the androidx test dependency here. The StartScreen test makes the same switch. It also pins a w400dp-h800dp screen qualifier so the rendered screen is stable. Separately, the activity base class now calls hideSuperToolbar after setSupportActionBar. That is app-side, and I should check it renders as intended in the captured screen.

A test should check two things. A station served by ContentServer with a 200 response prepares and stays playing. A station pointing at a dead port or an error response prepares and then reports the IO error, and the UI shows it. Both should be checked within the existing settle times, keeping in mind that a timeout path can take up to the 2000 ms connect timeout.